The tooltip container's semantics test tag, "initium_tooltip_container", is set through an in-house SemanticsUtils helper rather than through Compose's own semantics API. The tag should go through the standard Compose API. The string must stay exactly the same, because UI tests find the tooltip by it.

In the semantics branch for kind 9 of DiModuleBlock, the code casts p1 to SemanticsPropertyReceiver and passes it to SemanticsUtils.setTestTag along with "initium_tooltip_container". That helper is a project-local wrapper over something Compose already provides. Similar call sites for "services_container", "Favorite_container", and contentDescription/role elsewhere are moving to the Compose semantics properties at the same time. So this spot should do the same, so that the wrapper can probably be retired.

I'll assign scope.testTag directly and import androidx.compose.ui.semantics.testTag, since that extension property needs the import. I'm not adding any new abstraction, because the receiver is already a SemanticsPropertyReceiver and the cast stays as is. The comment warns that renaming the tag breaks tests, so the string literal must not change. A UI test that locates the node by "initium_tooltip_container" should still pass. It's worth checking whether any other SemanticsUtils callers remain before the helper is removed.